When the app comes back straight into the browse screen, the right-hand menu there can crash because no home screen exists underneath. This happens for example when the system restores the process into a category listing. Tapping Help, Settings or Home in that menu assumes a live home screen. Each of these entries should work whether or not a home screen exists. Help should open help, and Settings should open settings and close the browse screen. Home should return to an existing home screen if there is one and otherwise start a fresh one.

In initUi the fragment takes all three activity references from static accessors: HomeActivity.getHomeActivity(), BrowseActivity.getBrowseActivity() and MyToneActivity.getMyToneActivity(). The initUi doc already says homeActivity can be null, but three click cases dereference it anyway. The Home case calls homeActivity.pager.setCurrentItem(0), the Settings case calls homeActivity.finish(), and the Help case builds its Intent from homeActivity. If the process is recreated straight into BrowseActivity, the home static is null. Then Home and Settings throw, and Help builds its Intent with a null context.

For the browse reference, I'd rather use getActivity() cast to BrowseActivity than the static accessor. The fragment lives in that activity, so getActivity() is the real host, whereas the static might point at some other instance. Some cases re-fetch browseActivity from the static when it's null; I'll leave those alone. Help simply builds its Intent from browseActivity, since any context works there. Settings finishes homeActivity only when it's non-null, then always finishes the browse screen. Home needs a real decision. I could always start a new HomeActivity, but that would stack a second home over a live one. So I only start one when homeActivity is null or isFinishing(), and otherwise keep the existing behaviour of moving its pager to page 0. In both branches BrowseActivity finishes. The isFinishing check covers a stale static that still points at a dying home.

The comments need to match the new behaviour. The initUi doc should say browseActivity is the host and that cases using the other two references check them first. The Home and Help case comments should drop the claim that homeActivity must be non-null.

A Robolectric test should build BrowseActivity directly with category extras and set HomeActivity.homeActivity to null. It should then tap the right-menu button and, in turn, Help, Settings and Home. Help should start HelpActivity. Settings should start SettingsActivity and leave the browse screen finishing. Home should start HomeActivity and also leave browse finishing. The existing tests should keep confirming the live-home path.